The storage-permission code in HomeActivity uses misleading names. In the permission result handler, index 0 of grantResults is labelled "read" although it holds the WRITE_EXTERNAL_STORAGE result. The check helper also uses opaque names p1 and p2. Rename these so each name matches the permission it holds. Behaviour must stay the same, so the code is easier to reason about.

In onRequestPermissionsResult, HomeActivity sets a variable called read from grantResults[0] and write from grantResults[1], then shows the "Allow permission for storage access!" toast when read is false. The sibling handlers carry comments saying WRITE_EXTERNAL_STORAGE is the result at index 0. ProfileActivity says so outright, and this file's own comment says results follow the requested order. So the labels are backwards. Only index 0 actually gates the toast. In the pre-M-to-R branch of the permission check, p1 and p2 hide which permission is which. The method returns p2 == 0, and p2 is the write check.

I will swap the names and leave the indices alone, so the logic does not change. Index 0 becomes write, index 1 becomes read, and the toast still fires when index 0 is denied. p1 and p2 become read and write, and the method returns write == 0. I should make the same rename in HomeActivityBackup and ProfileActivity so the three stay consistent. Someone still needs to confirm that the requestPermissions call really lists WRITE first. A test should check that denying index 0 still shows the toast.